The job list adapter reads each row's saved state through database calls with unclear short names like i.b().c().o(...).d(...), which makes the code hard to read and maintain. It should use the standard Firebase Realtime Database API so the lookup path and listener are obvious.

In JobListAdapter's bind method, each row gets a listener on the Admin / SavedGovtJob / position path, attached through i.b().c().o(...).o(...).o(...).d(...) with an import of q7.i. The calls are hard to follow. The other code that touches this path, such as the save click listeners, is moving to named Firebase calls like child, setValue and removeValue. I'll switch to FirebaseDatabase.getInstance().getReference().child(...) and addValueEventListener, passing the same JobSaveStateListener. I'll also replace the q7.i import with FirebaseDatabase.

The path segments have to stay exactly "Admin", "SavedGovtJob" and String.valueOf(position). The comment notes that saved state is keyed by row position and uses the same path segments as the save click listeners. I'm not changing that keying or when the listener is attached. JobSaveStateListener probably still needs a look to make sure it implements ValueEventListener with DataSnapshot and DatabaseError signatures. A test should check that binding a row registers a listener on that exact path and that the save icon reflects the stored value.